From a family's home page, the head of a family that has no open voice room should be able to start one. Today that path is missing or broken, so it cannot be done from the family page. Pressing 创建语音房 should take them to the voice room screen, where they can name and create the room. When they come back to the family home, the page should show the family's running room, under the name they gave it, in place of the create offer. It matters because family voice rooms are meant to be reached from the family page.

The family home page has a voice section with two states: a create offer, family_home_voice_create_layout, and a running-room panel, family_home_voice_running_layout. From the test's expectations, I take it that the create offer does not reliably show for a member of a family with no open room, or that tapping it does not reach VoiceRoomActivity. I also take it that the page may not re-read the family's open room after one is created. Which link is broken still needs checking in the family home code and the local server's family routes, which the test reaches through FamilyRoutes.

I want the whole loop to work end to end rather than patching one view. Tapping the offer opens VoiceRoomActivity with its create form. Creating the room must tie it to the family, and the test detects creation by waiting for a request to /group/talkroom/enterTalkRoom on LocalServer. Reopening the family home must then ask for the family's current room and swap which layout is shown. The local server probably has to record the room as belonging to the group so the home page can report it back; that needs a look on the server side. There is one edge case. The app has a shared tap throttle, so a second tap soon after the first may be ignored. The test waits past it before pressing create rather than weakening the throttle.

The test should pin down three things. A new family head sees the create offer. Tapping it lands in VoiceRoomActivity, possibly after a few settles. After the room is created and the home is reopened, the running layout is shown with the room name 家族夜话 and the create offer is hidden.